The parameter names on the MessageDao interface do not match what the methods actually take. listChatMessages claims a beginMsgID and a direction when it pages by offset, markSent takes a "senderID" that is really a message id, and so on. The Javadoc repeats the wrong paging story. Callers are misled about what to pass. The interface should describe its real contract accurately.

The interface's names look shuffled. deleteGroupMessages takes "msgID", but the implementation deletes by group. deleteChatMessages and markChatRead take (msgID, status), but the implementation's deleteChatMessages takes a user and a peer. deleteMessage, markFailed and markRead take "peerID", and markSent takes "senderID". Those are single-message operations. The worst one is listChatMessages, declared as (peerID, beginMsgID, limit, dir). The implementation actually runs a "limit ?,?" query with the user, the peer, an offset and a limit. Its old local names (usr, roster, pageIndex, pageSize) were misleading too, since pageIndex is bound straight in as the row offset.

I am renaming parameters only. Every type and position stays the same, so no caller or implementation breaks, and Java does not bind by parameter name anyway. The interface becomes (userId, peerId, offset, limit), with groupId and messageId where they belong. The Javadoc now says both list methods page by offset and limit. In the implementation I align the names and keep the comment stating that offset is a raw row count and not a page number. I also tidy its locals. countUnreadFromUser keeps senderID, which is accurate. Behaviour does not change, so a test would only confirm that listChatMessages with offset 2 and limit 10 skips two rows.